The scanned device list is public, and the scan callback adds to it while other code reads it. Reading the list while a scan is adding devices can probably fail, for example with a ConcurrentModificationException, or give an inconsistent view. The list should stay safe to read and iterate during a scan.

Today BleService keeps mDeviceList as a plain ArrayList, created in its constructor. Scan results probably come in on a Bluetooth callback thread. Meanwhile the settings and device-selection screens, and the service itself when it looks up the current device, probably iterate the same public field on the main thread. An unsynchronized ArrayList gives no guarantee for that mix, and an iterator fails as soon as the list changes under it.

I could wrap every access in synchronized blocks, or post every add to mHandler. But the field is public, and I cannot vouch for every caller locking correctly. Switching the field and its construction to CopyOnWriteArrayList fixes this in one place. Reads are frequent and writes happen only once per newly seen device, so copying on each write is cheap here. Iterators see a snapshot and never throw ConcurrentModificationException.

Because the declared type changes, I still need to check anywhere the field is assigned or passed as ArrayList. One caveat remains: a check-then-add for duplicate addresses is still not atomic, so two threads could add the same device. A test should populate the list during a scan while a screen iterates it, and confirm nothing throws.